The notification screen's view model is still built against the old preferences holder and the old event and action types. Today it takes a `RingtoneRequest`, reads a raw `state` field off it, exposes its title, item and size streams as the project's own `StateStream`, and routes the reply event through `SaveEvent`. The project has moved to a session channel for preferences, to standard coroutine `StateFlow`s, and to more specific reply, mark-all-read and delete-message types. The view model needs to line up with those so that dependency wiring and callers compile and behave the same as before.

The view model currently depends on `RingtoneRequest` as its `preferences` object. It uses it in two places. In the constructor, `preferences.state` is wrapped in a `StateObserver` and passed through `FlowBuilder.build`, and that result is combined with `latestState` to produce `resultState`. In the select branch of the event handler, `preferences.state.getValue()` is cast to `ConfigValue` and its `id` is read. The `titleState`, `itemState` and `sizeState` fields are typed as `StateStream`. The dismiss, item and save branches launch `SetStatusAction`, `StateSyncContinuation` and `SuspendTaskContinuation` respectively. The save branch matches on `SaveEvent`.

The need is type alignment. The preferences source is now a `ModelsSessionChannel`, which exposes its state through `getUpdates()` rather than a public `state` field. The value it holds is a `ModelDislikeConfig`, which carries the `id` I need. So both the constructor and the select branch have to switch to `getUpdates()`. The cast in the select branch changes to `ModelDislikeConfig`; I will keep reading `.id` from it. The constructor parameter type changes with the field, so whatever builds this view model, probably a DI module or factory, also needs a look.

For the preference flow, I am replacing `FlowBuilder.build` with `FlowKt.distinctUntilChanged` over the same `StateObserver`. I could keep the helper, but it is unclear what it guarantees. An explicit `distinctUntilChanged` states the intent directly: the combine with `latestState` should not re-run when the preference value has not actually changed. This is probably close to what the builder did, but I should confirm that it did not also add buffering or conflation that `resultState` relied on.

The three exposed state fields become `kotlinx.coroutines.flow.StateFlow`, which needs a new import. Whatever assigns them has to produce real `StateFlow`s. Every collector that referenced `StateStream` must compile against `StateFlow` instead. That touches the screen composables or fragments and possibly their tests.

In the event handler, the item branch now launches `DeleteMessageTask` and the dismiss branch launches `MarkAllReadTask`. These keep the same constructor shapes and byte tags, 10 and 26. The reply branch now matches `FeedbackReply` instead of `SaveEvent`, still feeding `SuspendTaskContinuation` with tag 22. I am leaving the local named `saveEvent` alone to keep this a narrow change. One edge case is ordering in the `instanceof` chain. If `FeedbackReply` happens to share a supertype with an earlier branch's event type, an earlier branch could swallow it, so I should check the event hierarchy. Another is the select branch: it reads the current preference value synchronously, so `getUpdates()` must return a state holder with a current value and not a cold stream.

Tests should cover a few things. The select event should launch its action with the `id` taken from the channel's current `ModelDislikeConfig`. A `FeedbackReply` should reach the reply task. Dismiss and item events should reach mark-all-read and delete respectively. `resultState` should not emit again when the channel re-publishes an equal preference value, but should emit when the value changes.